DualTextBaseBinding and its sibling binding bases inherit from an unclear type, W.i, and take a W.c_2 component. That hides what they are and how they relate to the data binding library. They should be ordinary AndroidX data binding bases, accepting the standard binding component type, so they work with the rest of the library.

Right now DualTextBaseBinding extends W.i. Its constructor takes a W.c_2 component, the root view and two AppCompatTextView fields, firstText and secondText. It hands component, NO_FLAGS and root to the superclass, then assigns the two fields. The awkward names give no hint that this is a ViewDataBinding. Anything written against the library's types can't accept it without going through those unclear classes. So I'm making the class extend androidx.databinding.ViewDataBinding and changing the component parameter to DataBindingComponent, with the matching imports. The fields and their assignment stay as they are.

The same move has to happen across the sibling bases: ImageFilterBaseBinding, RecyclerTwoTextBinding, CheckItemBinding and the others. Several of those also reorder their super call to component, root, count. Here the call still passes NO_FLAGS before root, so that order needs checking against the ViewDataBinding constructor. A compile of every generated subclass should confirm the new constructor signature. A simple inflation test should confirm that both text views still bind in the right positions.